On Android 8 and later, the come-back reminder that the alarm fires when a user has not opened the app for a while must be posted on a notification channel that actually exists. If the channel is missing, the system silently drops the notification and users never see the reminder. We need a test that guards this so the reminder reliably reaches users.

The come-back reminder is delivered by AlertAppUsedReceiver. It takes the broadcast with an "alarmId" and a "currentTime", looks up the UseageAlertBean with that id through DatabaseHelper's getDao3, and posts its content as a notification. On Android 8 and later a notification whose channel id is null, or names a channel that was never created, is dropped. That happens with no error in the app. The receiver probably builds its notification without ensuring the channel first, so I need to check how it picks its channel id and where that channel gets created.

The test should go through the real path, not call the receiver's internals. It registers and quits the app so the reminder counts as due, then stores a reminder with id 8 and the content "Time to weigh in". It sends the broadcast the way the alarm would, and idles the app. It then takes the first notification from the shadow NotificationManager and asserts two things: its channel id is non-null, and getNotificationChannel returns a channel for that id. Asserting on the channel's existence, not on a fixed channel name, keeps the test valid if the channel is renamed.